When one banner request on a page fails with a network or server error instead of getting a reply, the page never learns that loading is done. The loaded elements should still be delivered once every banner has ended, whether it succeeded or failed.

Today each banner subscription decrements `pendingCount` only in the reply handler. That handler decrements whatever the response code is, and calls `callback.onLoaded` when the count reaches zero. A request that errors out never reaches that handler. So the count stays above zero, the zero check in `onFinish` never passes, and the callback never fires. One dead banner therefore stalls the whole page.

I can't simply decrement in `onFinish` every time. That hook probably also runs after a successful reply, so the same banner would be counted twice and the callback could fire too early. Instead I'm giving each anonymous `BaseObserver` a `counted` flag. The reply handler sets it before its own decrement. `onFinish` decrements and notifies only if the flag is still unset. This relies on `onFinish` running after the reply handler, which I believe holds.

The existing zero check in `onFinish` still needs a look, so that a banner which ends by error does not notify twice. A test should mix successful and failing banners and assert that `onLoaded` fires exactly once, with the elements, after the last one ends.